When a cart holds an item whose product is no longer in the catalogue, a guest order stops there and every item after it is dropped from the order, so the shop never sees dishes the customer did pay for. The order should skip only the broken item and keep the rest. Also, picking the closest value should let 0 win when it is nearest.

Today the order builder walks the cart and, for a guest, fills the info fields and then one block of name, price and qty per item. When it meets a cart row whose product cannot be found, it ends the loop instead of moving on. In the test, soup and tea are saved, and after soup there is probably a row with no product. Because of that the body ends after soup's fields and tea is lost. The fix is to skip that row and carry on, not to drop the whole order or to send an empty entry for it. The test then expects the body in the same order as before with tea's block, id 3 at price 50 and qty 1, after soup's, and still no user fields for a guest. I rename the test to say it skips.

The closest helper picks the nearest value from a list, and an empty list gives back the receiver. I suspect 0 is probably used as a "nothing found yet" marker, which would hide a real 0 in the list. A check that 3 against 0 and 10 gives 0 pins this down without changing the existing cases. Other fixes land alongside these, such as image loading with a null path and a typed name surviving the time picker, and their tests cover them.